The favorites helpers this product model depends on have been renamed and moved to a lists package. `FavoritesItemInterface` now exposes its key as a property, not a getter. The model still uses the old names, so it no longer builds. It needs to work with the renamed API and keep the same favorited behaviour.

Right now `updateFavoriteFromList` gets its result from `DefaultMatchChecker.isProductFavorited`, imported from the client favorites util, with a `favoritedProducts` named argument. `updateFavoriteFromItems` calls `getObjectKey()` on each `FavoritesItemInterface`. The helper is now `isFavorite` in `app.lists.rename`, and its parameter is called `itemTypeProducts`. The item interface probably exposes `objectKey` as a Kotlin property. This looks like one rename sweep; analytics method names elsewhere change the same way. So I only point the import and both call sites at the new names. I don't wrap or alias the old ones.

The logic must not change. `updateFavoriteFromList` still replaces `isFavorited` outright. `updateFavoriteFromItems` can still only turn it on, so an empty or non-matching list keeps the current value. A test should cover both paths: a matching SKU, a non-matching SKU, and an empty list with `isFavorited` already true. Other callers of the old helper name probably need the same update.